On the async test screen ("异步对接"), drawing a label preview before opening the printer should not hide the later connection. Once the printer is opened, the log should still read "Printer T20-STANDIN connected". This order of actions has no test today, so a regression in it would go unnoticed.

Right now `connected(MainActivity)` opens the "异步对接" screen through `More.open` and, in the same helper, does the whole connection routine: it reads `tvMsg`, checks the paired devices through `BluetoothAdapter`, and presses the open button. Every test therefore starts from a fresh screen and goes straight to connecting. I want a test that first does something on the screen, clicking `btndrawlabel` to draw a preview, and only then connects. Because the helper both opens and connects, I can't reach that state with it. So I split it. A new `connect(MoreIMJAPITestActivity)` takes an already open activity and runs the existing connection steps, and `connected` becomes a thin wrapper that opens the screen and hands it to `connect`. Existing callers keep the same behaviour.

I'd rather split the helper than copy the connection steps into the new test. A copy would drift away from the original whenever the pairing setup changes. The new test opens the screen from `More.home()`, clicks the draw-label button, calls `connect(t)`, and asserts that the `tvMsg` text contains "Printer T20-STANDIN connected". That pins down that the preview log output does not replace or block the connection message.